Analytics event names such as "app_register", "camera_start" and "purchase_enter" are typed as raw string literals at each call to uploadMapMessage across many screens. One typo would quietly split or lose an event in the stats backend. The event names should be defined once and shared by every call.

Right now LoginViewModel passes the literal "app_register" to statsProvider.uploadMapMessage after a third-party login. Other screens pass their own literals: ShareActivity, PreviewActivity, GalleryAllActivity, MainActivity, CameraIDPhotoFragment, PreVipActivity and PreVipViewModel. Nothing checks these strings, and the same name, such as "camera_start", shows up in several places. I'll add one shared holder of event keys in the common bean package, UmengKey, and use its entries everywhere. An enum is another option, but it would change the uploadMapMessage signature and every StatsProvider implementation. String constants keep that API as it is.

Each constant has to hold exactly the literal it replaces, or the dashboards break. That means "app_register" for AppRegister, and the same rule for CameraStart, CameraEnter, CameraSuccess and the three purchase keys. Each file needs the import. The maps and the conditions around the calls stay untouched. A small test should assert the value of each constant so nobody renames one by accident.